The network helper that download, ad, web view, startup and request code all go through is named NetworkUtils2. The trailing "2" suggests a second or temporary copy, and it makes readers wonder whether another NetworkUtils exists. Every caller, including the download screen, should use the helper under the plain name NetworkUtils. The aim is a clearer, consistent codebase with no change at all to how the browser reacts to network type or availability.

Today the download screen calls NetworkUtils2.getInstance() in four places. removeItem, deleteItem and openDownloadItem read getNetworkType(this) and treat type 2 as the case that needs a flow-confirmation dialog or setMobileAllowed. The pending-status toast calls isNetworkAvailable with BrowserApplication.getInstance(). The same singleton shows up across the project: DownloadHelper, NoImageModeManager, LYWebView, the notification click receiver, InitializeService, AdRequest, BrowserController, RequestParams and DeviceInfo. Some of these use the no-argument getNetworkType(). The only problem is the name. The behaviour is fine.

I treat this as a pure rename. Every import and every call site moves to NetworkUtils, and arguments, comparisons (== 2, == 1, == 0) and control flow stay exactly as they are. The helper class itself has to be renamed too, along with its file, probably elsewhere in the utils package. I also need to check that no other NetworkUtils already lives in com.xp.browser.utils, because that would clash. I won't keep a deprecated NetworkUtils2 shim. Every caller I know of moves in the same step, and a leftover alias would keep the confusing name around. Other "2"-suffixed helpers such as PlatformUtils2 and PreferenceUtils2 keep their names. They are out of scope for this task. The oddly matched method names in this activity, like deleteItem resuming a task, also stay as they are. Renaming those would mix a behaviour-neutral cleanup with other changes.

Since the logic doesn't change, the main check is that the project compiles with no remaining reference to NetworkUtils2, including any reflection, ProGuard keep rules or strings that might name the class. Any existing tests around the download confirmation on network type 2 and the "wait for network" toast should pass unchanged. That shows the type codes and the availability check still come through the renamed singleton the same way.